Three small problems in the coloring screen need fixing. When saving a picture fails partway, the output file stream can be left open. A plain tap on the picture draws nothing, when it should leave a visible dot. After the screen closes, the AdHub ad view is still held in a static field, which can keep the closed activity in memory. The book chooser has the same lingering ad reference.

Today the save path opens a FileOutputStream, compresses _scratch as PNG, then flushes and closes. If compress or flush throws, close never runs and the handle leaks. I'll move the close into a finally around compress and flush. I'm keeping the existing open, file naming and toast exactly as they are, so a failed save still skips the toast and the media-scanner registration. For the tap, mLinePaint only gets a stroke width from LineWidth. A tap probably ends up drawing a zero-length line, and the default butt cap renders that as nothing. Setting the cap to round makes that segment a dot of the stroke width. I'll check that the round ends don't spill past the padding in ReturnBlack, since that padding is tied to LineWidth.

onDestroy currently destroys admob_adview but never touches adhub_adview. Because that field is static, the view probably keeps the finished activity's context reachable. I'll null it after super.onDestroy. I won't call anything on it, since I'd first need to confirm whether that SDK has a teardown method. The book chooser's onDestroy needs the same clearing. Its item click should also clear the ImageView that was actually clicked, not the shared imageView field. A test should cover three things: a save whose stream throws still gets closed, a single tap leaves pixels changed, and adhub_adview is null after destroy.